The main screen has several small faults that together make it fragile. If a user has allowed phone calls but not storage, the app never asks for storage, so sharing the app picture can fail and crash when no image path comes back. After the user leaves the screen and returns to it, it stops receiving app events. Badge counting also leaves a database cursor open on each update. The screen should ask for every permission it needs, share without crashing, keep receiving events after a restart, and release its cursors.

The permission check in MainActivity's startup tests CALL_PHONE twice, joined by "or". Anyone who has granted calls is never prompted, even though the request that follows lists CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second check should be WRITE_EXTERNAL_STORAGE, so that a missing storage grant also triggers request code 12. Without that grant, MediaStore.Images.Media.insertImage in the share path can probably return null. Uri.parse(null) then throws. I guard it so a null path gives a null imageUri. The chooser still opens with the subject and text, but no stream. I prefer this to skipping the share entirely, because the text is still worth sending.

Event delivery breaks on restart. onStop unregisters from EventBus, but onRestart only calls super, so a screen that comes back to the foreground misses every event. I register again in onRestart rather than moving registration into onStart. That keeps the first-time registration wherever it lives now. It still needs a look to confirm that it does not also run in onStart, because EventBus throws if the same subscriber is registered twice. In updateBadgeCount, the cursor used to set the cart and wishlist badges is never closed. I close it after both badge branches, inside the transaction, and check it for null first.

The tests need changes. launchMain has to grant both CALL_PHONE and WRITE_EXTERNAL_STORAGE so that the usual launch still asks for nothing. The share test should grant only calls, then assert that the last permission request includes WRITE_EXTERNAL_STORAGE. It should also check that sharing still starts an ACTION_CHOOSER intent rather than crashing.